The monthly recharge report screen calls several helpers by short, unclear names: the filter spinner's close method, the string helpers used to clean up the search query and the date label, and the lookup of the context for the date picker. Nobody reading the search or date-picking code can tell what it does without digging into each helper. The screen should call these by their plain, well-known names so the search, date-picker and spinner code reads clearly and keeps working exactly as it does now.

Right now the touch handler on the search field closes the filter spinner through a method called `H`, the MSISDN branch of the search passes the trimmed query through `StringsKt.f0(query, 1)`, the date branch cleans the label text with `StringsKt.e0(...)`, and `showDatePicker` builds its `DatePickerDialog` from `s1()`. Even the comment above the MSISDN line has to describe the call as "passed through f0 with 1", which says nothing. From how they are used, these are the spinner's dismiss, Kotlin's `drop` and `trim`, and the fragment's `requireContext()`, so I switch each call site to that name and rewrite the comment to say plainly that the number loses its first character before it reaches `filterReportsByMsisdn`.

I am keeping behavior identical rather than adjusting it as I go. In particular the MSISDN still has its first character dropped, and the date branch still compares the trimmed label against `R.string.text_select_date` and returns early on a match; whether dropping that first character is right for every input still needs its own look, separate from this renaming. Using `requireContext()` in place of `s1()` keeps the same contract as before, throwing if the fragment is detached, which is fine since the picker only opens from user interaction.

No other files change; I still need to check that `dismiss()` actually exists on the spinner type and that `drop` and `trim` resolve with the argument types used. A test should pin down that an MSISDN query reaches the view model with its first character removed, that a date label still showing the placeholder triggers no search, and that touching the search field closes the spinner.